In the click handler, variant 0 starts the product-details coroutine through helper names (`je.e_2.g`, `e0_2.a`, `q0_2.c`) whose meaning is unclear. A reader cannot tell which dispatcher or scope the work uses. The call should be written with the standard coroutine API so its threading is plain, and behaviour should stay the same.

Right now, variant 0 calls `e_2.g` with a scope from `e0_2.a(q0_2.c)` and a new `ProductDetailsCoroutine(fragment, null)`. Any other variant calls `fragment.showProduct` with a fixed id. Across the project I read `q0_2.c` as the IO dispatcher, `q0_2.a` as Default and `oe.p_2.a` as Main. The two-argument `g` is probably `launch` with its default context and start mode. Java has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and I build the scope with `CoroutineScope(Dispatchers.getIO())`.

I could move the work onto a lifecycle-bound scope. I won't, because the existing comment says the new per-click scope is meant not to be tied to the fragment, and this is a readability change only. The other click listeners and coroutines use the same helpers and need the same mapping, so the dispatcher choices must stay consistent. A test should check that variant 0 still launches `ProductDetailsCoroutine` on IO and that the default branch still calls `showProduct` with the same id.